When the teacher's image gallery screen is opened and the server's employee image gallery endpoint fails, nothing checks what the user then sees. The loading dialog should go away and a "something went wrong" message should appear, so the teacher is not left staring at a spinner that never closes. We want a test that pins this down: log in as a teacher, make the gallery request fail on the server, open the gallery from the dashboard, and confirm the progress dialog closes and the generic error toast is shown.

The test class already covers the happy path: it opens the gallery, checks the rows, and follows a picture through to a reachable image URL. It says nothing about what happens when `/gw/mob/empImgGallery` fails. The app only change I want to guard is the error callback of the gallery request, which should dismiss the progress dialog and toast `R.string.somethingwentwrong`. Whether it does so today still needs a look at the activity. Either way, a test is the way to stop that path from regressing.

To force the failure I swap the route's handler on the shared `SchoolServer` for one that throws `IllegalStateException`. `server.route` seems to give back the previous handler, so I keep it and put it back in a `finally` block. Without that, other tests running against the same server would see the broken route. I log in through `loginAs` and reach the screen with `openFromDashboard` using the "gallery" entry, the way a real user gets there, instead of starting the activity on its own. Then I grab the dialog that is showing from `ShadowDialog.getLatestDialog()` right after opening.

The network call runs off the main thread, so the dismissal lands on the main looper later. I poll with `waitFor`, and each round idles the main looper for 50 ms before checking `isShowing()`. A single idle could check before the response comes back, and that would make the test flaky. Once the dialog is gone, I assert that the latest toast text matches `somethingwentwrong`, pulling the string from the screen so the check does not depend on the locale. Only the test needs the new imports. No other code file changes with it.